Some code ranges in a SEF file, such as "a~c" or "1A~20", make the parser hang producing an endless list of values. A range that the stepping rules cannot walk from start to end should be rejected with the usual SEF parse error.

The stepping loop in Range advances a code like an odometer. It knows how to roll '9' and 'Z' and how to bump ordinary digits and letters. For any other character it just breaks out of the carry loop. The code then probably stays unchanged, so the outer loop never reaches b. A range like "1A" to "20" has a second trap: the step goes 1Z, then 2A, skips past "20", and probably keeps stepping forever. Each of these needs an explicit failure.

In the carry branch, I'll throw SEFParserException with the "sef.range.codes" message, formatted with a and b, instead of breaking. After building the next string, a compareTo against b catches any step that has gone past the end. I'll also extend the comment to say which cases fail. A test should run both "a~c" and "1A~20" under a preemptive timeout and expect the exception.